PersonItemBinding2, the binding for the round-summary person list item, exposes setters for title, subtitle, id, handler and visible. It offers no way to read those values back and no static way to inflate its layout. Callers such as adapters and tests need both, and the sibling item bindings should get the same treatment.

Right now PersonItemBinding2 is an abstract ViewDataBinding that declares setters like setHandler and setVisible. The values end up in the m-prefixed fields (mTitle, mSubtitle, mId, mHandler, mVisible), but nothing reads them back out. There is also no typed inflate entry point. An adapter has to call DataBindingUtil.inflate itself and pass the layout id on its own, which is easy to get wrong. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.list_item_new_round_summary_person. Next to it go plain getters that return the backing fields.

The other list-item bindings get the same kind of inflate method pointing at their own layouts, so this class stays consistent with them. The getters keep the field types as they are, so Boolean stays nullable. A test should inflate the binding and check it is non-null. It should also check that each setter value comes back through its getter, including a null for visible. Whether every concrete subclass really writes to these fields still needs a look.